The cross-boundary line editor loses the line whenever the view is laid out again. A saved line loaded into the view, or a line the user has just finished drawing, is thrown away and replaced with the preset line. This happens on a rotation, a resize, or any other layout pass. Dragging on empty space after the line is complete also moves its second endpoint, which it should not. The line that is loaded or finished should survive layout changes, rescaled to the new size. Once the line is complete, stray drags should leave its endpoints alone.

Right now `onLayoutChange` just records the new `mWidth`/`mHeight` and calls `initMainView`. The constructor comment says this replaces the points with the preset line, so anything set through `setPathList` before layout is wiped. So is a line the user completed. `setPathList` converts the bean to pixel points with `bean2Path`, which depends on the current size. It therefore can't be stored as pixels and replayed later. The touch handler has a second bug. In MOVE and UP, when no endpoint is selected (`touchPointRank` not set), it unconditionally overwrites the last point with the finger position, even after `isComplete` is set.

For layout, I want to carry the line across the size change in size-independent form. The bean is already that form, since `path2Bean` and `bean2Path` convert through percentages. I'll keep the bean passed to `setPathList` in a new `mSavedBean` field when the border is enabled. In `onLayoutChange`, I pick the bean to restore before overwriting the size. If the view already has a nonzero width and height, the current on-screen state wins. That means `path2Bean(mPathList)` if the line is complete with exactly two points, and otherwise nothing, so a half-drawn line falls back to the preset. If the view has no size yet (first layout), I use `mSavedBean`. After updating the size and calling `initMainView`, I rebuild `mPathList` with `bean2Path` and invalidate. I prefer this to scaling the pixel points by the old/new size ratio. It reuses the existing conversion and handles the first layout, where there is no old size to scale from.

Edge cases include a bean whose `getBroder_enabled()` is 0. It is not saved, so the preset stays. A `setPathList` call after layout still draws immediately, and the next layout then reads the live path, not the stale saved bean. Converting with `path2Bean` while the old size is still set matters; doing it after updating `mWidth` would skew the percentages. I'll also update the constructor comment. The touch fix is guarding the two unselected branches with `!isComplete`, so dragging an endpoint via `touchPointRank` keeps working.

Tests should cover several cases. A bean set before first layout should appear at the right proportional positions. A completed line should keep its relative position across a resize. An incomplete line should reset to the preset. A drag on empty space after completion should not move the second point.